The band's music and volume controls reach the phone as a typed event, but the music control service turns that event into its name and matches plain strings. Some of those strings look like aliases that may never arrive, and a renamed event would quietly stop working with no compiler warning. Event handling should follow the event type itself so that only real events are matched. Phone-call, SMS and app notifications, which today are only logged, should also be delivered to the connected band.

Right now the control callback's onControlEvent passes type.name() into onMusicEvent, and that method switches over strings. Besides the real names, it also accepts MUSIC_PLAY, MUSIC_NEXT and MUSIC_PREVIOUS next to MUSIC_START, NEXT_MUSIC and PREVIOUS_MUSIC. Those extra spellings look like guesses at how the SDK might name things. The SDK's event type is an enum, so I'd rather switch on DeviceControlEventType directly. A string switch can't tell a typo from a real event. With an enum switch, every case label must be an actual constant, and the compiler checks that for me. Any alias that isn't a constant has to go. I'll check the enum to confirm which spellings are real, and the compiler will reject the rest.

The mapping itself stays the same. Start goes to KEYCODE_MEDIA_PLAY, pause to PAUSE, stop to STOP, and next and previous to the matching media keys. Volume up and down still call adjustStreamVolume on STREAM_MUSIC with FLAG_SHOW_UI. Camera events and anything else still land in default and fall through, so I'm rewording the javadoc to describe that instead of relying on "by its name". A null event would throw when switched on, but the old type.name() call would fail the same way, so this isn't a new risk. Any other caller of onMusicEvent that passes a string will also need updating.

In the same pass, AssistService and IntelligentNotificationService stop only logging notices. The band call is now placed right after the log line, still behind the existing not-connected early return. A test should check that each music and volume constant produces the expected key or volume adjustment, and that a camera event produces neither.